Several lesson exercise screens, this eight-row choice exercise among them, call helpers whose names and packages say nothing about what they do. Colors, the host context, the NavController lookup and back navigation each go through a different opaque call, and the navigation helper comes from a different package on every screen. The code is hard to read and review, and fragile to maintain. These screens should use the standard AndroidX and Navigation calls and one shared helper location. Behaviour must not change: colors, drawables, button texts, back and next navigation.

Right now the fragment gets its colors and drawables through a mix of calls. The bottom panel color comes from a_2.a(i(), ...), imported from b.h.d. The text color and button background come from i().getColor and i().getDrawable. The NavController is found with a.a.a.a.a_2.r(view), and the back button calls navController.g(). The same pattern repeats in the static grading path that works through fragment.binding, in showRetryState, in the state that shows "Siguiente", and in onViewCreated. None of these names says what it does, so anyone reading the grading flow has to guess.

I read these calls as follows, and I want to confirm each one before replacing it. i() probably returns the host activity. a_2.a(context, id) probably resolves a color resource. a_2.r(view) finds the NavController for a view. g() is back navigation. Some sibling fragments already use ContextCompat.getColor or a NavigationHelper for these jobs, but they import the helper from different packages. So the sensible step is to give all these screens readable calls and one shared helper location in app.util. Wrapping each opaque call in a local alias would hide the problem without fixing it.

I keep the shape of each call and only make its meaning plain. Panel backgrounds go through ContextCompat.getColor(requireActivity(), ...). Text colors and button backgrounds stay as direct getColor and getDrawable calls on the activity, the same split the code has today. I could use requireContext instead, but requireActivity keeps the activity context that i() appears to give, so resource lookup does not change. The NavController lookup becomes NavigationHelper.findNavController, both in onViewCreated and in the one-time listener that swaps itself out on the first tap. Back becomes navigateUp. I should check that g() really is navigate-up and not a plain popBackStack, because the two behave differently when the back stack is empty.

There is one edge case. requireActivity throws if the fragment is detached. All these calls run from click listeners or from the grading callback while the view exists, so in practice the fragment is attached. Still, the static path that takes a fragment argument should get a look to make sure it never runs after the view is destroyed. The listener-swapping behaviour must stay exactly as it is. The lookup in the "Siguiente" handler captures the NavController once, and the comments rely on the last installed listener winning.

Other files need the same treatment. L5U3S2E10, L5U3S2E2 and L5U3S2E9 need the same replacements. Their DragHelper and NavigationHelper imports come from app.util. In L5U3S2E9, the navigate call with the action id becomes navigate(...). Any other exercise fragment still using the old helper packages needs the same sweep. I also need to check that the helper in app.util exposes findNavController with the signature these call sites expect, and that no import of the old packages is left behind.

A test should pin down the visible behaviour. Before grading, the bottom panel takes colorNormalBackground and the button reads "Calificar". A wrong answer gives colorRetryAgainBackground, the error drawable and "Intentalo de nuevo". A correct answer gives colorVeryWellAndQualifyBackground and "Siguiente". Next taps reach openNextScreen through the resolved NavController, including the second tap after the listener swap. Back navigates up. A navigation test with a TestNavHostController can confirm both destinations.